The player and story controls hold their zero-argument click callbacks (replay, play/pause, forward, cast, and others) as the project-local interface fp.a_2. This does not match Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas or Function0 values can't hand them straight to these composable wrappers. The callbacks should use the standard function type everywhere, so values move through without adapters.

PlayerContentLambda keeps the playback state, looping flag, position, duration, progress, the seek and loop-change handlers, and four no-argument callbacks: onReplay, onPlayPause, onForward and onCastClick. It then hands them back to PlaybackControls. Those four fields and their constructor parameters are typed as fp.a_2, an interface whose name is unclear. Several other places model the same thing with that type: PlayerControlsContent, PlayerScreenLambda, PlayerContentLambda2, SizedContentLambda, ActionButtonContent2, and the action and provider classes that implement it. The result is a parallel function type that does not interoperate with kotlin.jvm.functions.Function0. I could add adapters at each boundary, but that multiplies wrappers. Retyping the fields and parameters to Function0 and importing it is smaller and matches what Kotlin lambdas already are.

The one-argument handlers stay fp.l here. This change only covers the zero-argument case. The change has to be consistent across the whole project. Every class that implements fp.a_2 needs to implement Function0 instead, or construction sites stop compiling. Any remaining references to fp.a_2 in files I haven't touched yet still need a look. Argument order matters: the four callbacks share one type, so a swap would compile silently. A test should confirm each captured callback reaches the matching parameter and fires exactly once.